The intro sequence still uses the old ChatActivity names: the pendingChat static and the getViewModel() accessor. ChatActivity now exposes these as pendingAction and a viewModel property. The intro should compile and behave as before against the current activity. It should also still consume the pending chat at most once.

Right now introSequence reads ChatActivity.pendingChat. When that is non-null, it gets the chat view model through activity.getViewModel() and the intro string, then does its work on Dispatchers.IO. Afterwards it clears pendingChat unconditionally, so a pending chat is never used twice. The activity's members have been renamed: OpenChatCoroutine now writes ChatActivity.pendingAction, and typingIndicator reads activity.viewModel. That means this function no longer lines up with the activity. I will switch it to pendingAction and the viewModel property and leave the logic alone. That includes the unconditional clear at the end, which the comment relies on.

Other users of the old names probably still need a look. A test should check three things. First, the intro runs only when pendingAction is set by the open-chat path, including when the context was null. Second, pendingAction is null afterwards in both branches. Third, the same view model instance that typingIndicator sees is the one used here.